The versioned stream code carries its own small array map type for the three caches, plus one-line helpers for string search and null-tolerant equality. The platform and standard library already provide all of these. The project should use the standard types and utilities throughout. That removes duplicated code to maintain and makes the caches' type one that any reader recognises.

Today ParcelStream builds its caches as three fresh SmallArrayMap instances in the Parcel-only constructor. When it creates a child stream, it passes the parent's primaryCache along with local variables holding secondaryCache and tertiaryCache, so children share the same maps. VersionedStream holds the three caches as public final SmallArrayMap fields. Since android.util.ArrayMap is already available on the platform, I'm switching the field types and constructor parameters in both classes to ArrayMap and creating ArrayMap instances at the root. Sharing does not change: the child still receives the parent's three instances, not copies. The two locals in the child-creation method add nothing, so I'm passing the fields directly.

The same cleanup applies to the small helpers. Closeables.isEqual is exactly java.util.Objects.equals, so SuppressionHelper switches to that for its two checks, the method name and the single parameter type, and the helper goes away. MetadataParsers.indexOf only forwards to String.indexOf with its arguments reordered. Any remaining callers probably need to call text.indexOf(part, from) directly before I delete it, and I still need to check that. I also need to look for other users of SmallArrayMap, such as subclasses of VersionedStream or code reading the cache fields, because they will need the new type. A test should confirm that a child stream's caches are the same instances as its parent's, and that addSuppressed is still found through reflection.